The seal-approval detail screen can crash when the user taps to view attachments or taps edit before the seal form data has loaded, or when loading fails. These taps should simply do nothing until the form is available, so the screen never crashes.

In ApproveFormSealDetail, lookAttach() builds a Bundle straight from wF_Form_Seal, starting with wF_Form_Seal.getAttachId(). The edit button's onClick listener likewise sets BaseApplication.isEditData and fills a Bundle with the seal fields and attachment id, which it reads from wF_Form_Seal. The field is probably filled only after the detail request returns. If the user taps before then, or the request fails, the code dereferences null and the activity crashes.

The smallest fix is an early return when wF_Form_Seal is null, at the top of lookAttach() and as the first statement in the edit onClick. It must come before isEditData is set, so that a tap ignored this way leaves no stale global flag behind. Disabling the views until the data arrives would also work, but it means tracking state in more places. Other uses of wF_Form_Seal in the file still need a look for the same pattern. A test should tap both controls while the field is null and check that nothing crashes, no activity starts, and isEditData stays unchanged.